The app-update dialog no longer compiles against the current shared APIs. The standalone config-fetch function, the dialog builder entry point, and the lifecycle `launch` helper it uses have been reorganized elsewhere. Update the dialog to use the current entry points so that release notes still appear after an upgrade.

The dialog fetches the "releaseNote" config through the top-level `configsAppGet` function. It shows the payload with `DialogBuilder.of(context)` and imports `launch` from `app.rxlifecycle`. Those entry points are being replaced: config fetching now goes through a `ConfigApi` object with `getConfigs`, and the builder is created with `DialogBuilder.builder`. The file already imports `MainScope` from kotlinx.coroutines, so the standard `kotlinx.coroutines.launch` is probably the right replacement for the custom `launch`, as long as it is called on a `CoroutineScope`. I still need to check that each call site uses it that way.

This is a pure migration. The version check that returns early when `currentVersion == releaseNoteShownVersion` stays as it is. So does the `doOnNext` chain that pops up `releaseNote` when it is non-null. I still need to confirm that `ConfigApi.getConfigs` returns the same observable type with a `releaseNote` field, and that `builder` supports the same chained setters. A test should check that a new version with a release note shows the dialog once and that a repeat launch does not show it.